The password reset view model no longer compiles against the reworked password reset contract. PasswordResetState and its action type have moved to a different package, and the contract now exposes effects and state through getter methods instead of properties. The view model needs to be brought back in line so the screen builds and keeps working.

Right now PasswordResetViewModel imports PasswordResetAction as a nested type from password.PasswordResetState. It also overrides effects and state as Kotlin properties with custom getters that return the events OneShotLiveData and the stateLiveData. The shared contract it implements has changed in two ways. The state and action types now live as top-level types in the passwordreset package. The interface now declares getEffects() and getState() as functions, probably because it is written in Java or is meant to be used from Java, so a property override no longer matches it.

The fix is narrow. I point the imports at passwordreset.PasswordResetAction and passwordreset.PasswordResetState, and I turn both overrides into functions that return the same backing objects. The behavior stays exactly as it was: stateLiveData still starts from a default PasswordResetState(), and effects still go through the OneShotLiveData. Callers that read .state or .effects, such as fragments, tests and any Kotlin property-style access, still need a look to confirm they resolve against the new getter methods. A test should check that getState() returns the initial default state and that effects sent through events reach getEffects() only once.